The new agent registration test has to pick entries from dropdowns and read their offered entries, the same way the agent menu tests do. Today that help lives privately inside the agent menu tests. It should be shared by every Robolectric test. A pick of a missing entry should also fail clearly.

Today AgentMenuTest has two private helpers. `names` turns a ListAdapter into a list of strings. `choose` builds a throwaway ListView over the field's adapter, finds the entry's position, sets the text without filtering, and calls the field's OnItemClickListener the way a row tap does. The registration test needs the same picking for its office and agent type lists. Copying the helpers would leave two versions that drift apart. So I move both into Support as public static methods, next to `open` and `waitFor`, and import both statically in AgentMenuTest and `choose` in the registration test. The private copies in AgentMenuTest go away.

One edge case is worth fixing during the move. When the entry is absent, `indexOf` returns -1, and the old `choose` still fired the listener with position -1. That fails far from the cause, or not at all. I add an assertTrue that the position is at least 0. Its message names the entry and the current list, so a missing entry fails at once and the failure shows what the list did contain.